The single-argument callbacks in the app, starting with the shared cookie no-op callback, implement a project-local function interface with an unclear name. Kotlin code and library code that expect a standard one-argument function cannot accept them. Each callback should be usable directly as a standard Kotlin `Function1`.

NoOpCallback extends ga.i_2 and implements fa.c_2, exposing its behaviour through j0. That method casts the argument to String, so a non-String argument throws ClassCastException. It passes the value to d0_2.s with the name "it" as a null check and returns m_2.a. Because the only entry point is j0, any caller that expects a kotlin.jvm.functions.Function1 cannot take it. ValueSetter shows the workaround this leads to: it implements a second interface whose invoke just forwards to j0. I would rather make these classes implement Function1 directly and rename j0 to invoke than add another bridge method to each one. That keeps a single entry point and lets the bridge in ValueSetter go away.

The body stays the same, including the String cast. The same switch is needed in the sibling lambda classes. Call sites that cast captured values to fa.c_2 and call j0 must cast to Function1 and call invoke. The two-argument fa.e_2 and its a0 similarly become Function2 and invoke. Remaining users of fa.c_2 still need a check. A test should confirm that INSTANCE is a Function1, that invoke with a String returns m_2.a, and that invoke with a non-String still throws ClassCastException.